Icons drawn on keyboard keys come out with the wrong shape. Whether the bitmap is wider or taller, the scaled icon's other side is stretched or squashed instead of keeping the bitmap's aspect ratio. Icons should keep their original proportions when they are fitted to a key.

Today the key-icon scaling code in LatinKeyboardView computes `proportion` as `bitmapWidth / bitmapHeight`, or the reverse when the bitmap is taller. Both operands are probably ints, so this is integer division and the fraction is lost before the value is stored in the double. A 3:2 bitmap gives 1, not 1.5. The code then multiplies the fixed side by this ratio. For a wide bitmap, `outHeight = proportion * outWidth` makes the height no smaller than the width, which loses the wide shape. So there are two bugs. I cast one operand to double, and I divide the fixed side by the ratio instead of multiplying. The ratio is always at least 1, so the dependent side ends up no larger than the fixed side.

The fixed side stays as it is, `keyWidth / 5 * 2` or `keyHeight / 5 * 2`, and so does the existing Log.e. Square bitmaps take the else branch with a ratio of 1, which still works. A zero dimension would need its own look. A test should check that a 200x100 bitmap on a 108-wide key gives a 42x21 output, and that a tall bitmap keeps its ratio the same way.